The record screen that lists commonly used chess pieces still depends on old helper packages for logging, HTTP calls and error reporting, and it marks the handler's message parameter with an unclear annotation instead of the standard AndroidX non-null one. The sibling record screens are being moved onto the shared networking, error-handling and logging utilities. This screen should move with them so it keeps compiling and behaves the same as the others. Loading, pull-to-refresh, error display and logging of the common-chess request should not change.

Today doGetCommonChess goes through ApiClient.fetchChessCommon with an HttpHelper.Callback. It reports failures through ResponseHandler.handleException and non-200 responses through ResponseHandler.handleError, and it logs the raw response with LogUtils.log. The handler's handleMessage parameter carries the @core5_2 annotation from the dg package. The other record activities are moving to p7.api for requests, p7.ErrorHandler for failures, utils.KLogger for logging and androidx.annotation.NonNull. If this one file stays on the old packages, it either will not compile once they go or it will be the only screen left on a different stack.

The change is mostly a swap of imports and call sites. I use api.fetchChessCommon with the same recordType, server and gameId arguments, and an api.Callback that has the same onFailure(Object, Exception) and onSuccess(Object, String) signatures. Errors go to ErrorHandler.handleException and handleError with the same activity and model arguments. The logging becomes KLogger.log with the same "doGetCommonChess:" prefix, and @NonNull goes on the Message parameter. The handling logic stays as it is. A failure still sends MSG_LOAD_FINISHED. On errno 200 the data is parsed and MSG_LOAD_SUCCESS is sent, and if parsing gives null the adapter keeps its current list. I considered keeping thin wrappers under the old package names, but the sibling activities call p7 directly, so direct calls keep this screen consistent with them.

I still need to check that api.fetchChessCommon exists in p7 with this argument order, and that api.Callback is the right nested interface type. The unused Nullable import can stay. A test should check three paths. A successful 200 response should post MSG_LOAD_SUCCESS. A non-200 response should post MSG_LOAD_FINISHED and pass the model to ErrorHandler.handleError. An exception should post MSG_LOAD_FINISHED and call ErrorHandler.handleException.